The playlist service reports the wrong thing in three places. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A cancel during expansion is only noticed if the expander itself reports it. A service-level cancel can slip through and the playlist is reported as expanded, or a cancel can be announced twice. On success, the audio service is handed the unexpanded playlist rather than the expanded one. Listeners and playback need accurate statuses and the real expanded tracks.

In loadPlaylist, a successful load sets FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND. But when the loader finishes without a result, nothing sets a status, whether it was cancelled or simply failed. The method comment admits this: both cases stay LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that LOADING name. A receiver cannot tell a failure from a load still in flight. Cancellation is a different matter, because leaving LOADING there is intended. So I only add a branch for loader.hasFailed() that sets ERROR_LOADING. The cancel path stays as it is. The comment on the method then needs to say that only a cancel leaves LOADING, and the comment at the broadcast site that the not-loaded status is now STALE, NOT_FOUND or ERROR_LOADING. I should still check that a cancelled load really never reaches that broadcast, because the new comment claims it doesn't.

In the expansion path, the cancel check only looks at expander.isCancelled(). The service also keeps a cancelled flag. If that flag is set but the expander never saw it, for example because the cancel arrived around construction or completion, we fall through. We then report EXPANDED or ERROR_EXPANDING. I'll check both. The status may already be CANCELLED_EXPANDING, probably set by whatever handles the cancel request. Setting it again would send a second error broadcast, so I only set it and call broadcastError when the status is not already CANCELLED_EXPANDING.

The success branch calls AudioService.onPlaylistExpanded(thePlaylist). That hands over the original, unexpanded playlist even though theExpandedPlaylist is non-null right there. The fix is to pass theExpandedPlaylist. The inner null check around the EXPANDED broadcast is redundant after the outer check, but it does no harm, so I'll leave it.

Tests should cover four cases. First, a loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load should still leave the status at LOADING. Third, setting the cancelled flag without cancelling the expander should yield CANCELLED_EXPANDING and exactly one error broadcast. That broadcast should also not repeat if the status was already CANCELLED_EXPANDING. Fourth, a successful expansion should pass the expanded playlist to onPlaylistExpanded.